In MarketSelectField, the combined error condition is worked out twice: once inline when building the visual indication state, and again later for the error description. The two copies could drift apart. Compute it once so the visual error state and the error description always agree.

Right now MarketSelectField passes `error || LocalMarketFieldContainerErrorText.current != null` straight into rememberVisualIndicationState. A few lines later it reads LocalMarketFieldContainerErrorText.current again into localErrorText and computes hasError from the same expression. Both give the same answer today. But it is the same logic written twice, and if someone edits one copy, the field could show an error outline without the matching error description, or the other way round.

I'll move the localErrorText and hasError declarations up above the visualState call and pass hasError into it. That way the composition local is read once and both uses share a single value. Recomputing inline would be shorter but keeps the duplication, so I won't do that. errorDescription still falls back to stringResource(R.string.error_state_invalid_input) when localErrorText is null, so behaviour should stay the same. If there are tests, they should check that a container error text alone, with `error` false, still puts the field into the error visual state.